The builder for the operation screen parameters uses "set"-prefixed method names. Some of them no longer match what they control: "label" is really a title, and the target activity's title shares a name with the target field's title. Rename the builder calls so each name says which screen element it sets, and update CreditAccountTransfer and the other transfer modules to use them.

CreditAccountTransfer builds its OperationActivityParams screen through a chain of calls. These are setTitle, setDescription and setIcon, then setConfirmationDescription, setSourceLabel, setSourceHint and setTargetLabel. The chain also calls setTargetHint and setTargetTitle, and ends with setSuccessMessage and setFailureMessage. The "Label" setters fill the title above the source and target fields. setTargetTitle fills the title of the target picker activity. Reading setTargetLabel next to setTargetTitle, it is easy to mix up which one goes to the field and which to the activity. The backing fields in OperationActivityParams are also being renamed, to sourceTitleRes, targetTitleRes, targetActivityTitleRes and so on, so the builder should follow the same naming.

I'm dropping the "set" prefix, since that is the usual fluent builder style. setSourceLabel becomes sourceTitle and setTargetLabel becomes targetTitle. setTargetTitle becomes targetActivityTitle. The resource ids passed in stay exactly as they are, so every screen should show the same strings and icons. Every module that uses the builder has to change with it, including the CreditCard, CreditArbitraryAccount, AnotherCard and AnotherAccount transfers. The build will catch any caller I miss. A test should build params with each method and check that each getter returns the id that was passed in. It should especially check that targetTitle and targetActivityTitle don't get swapped.